Saving hyetographs can hang when no usable duration is set. Making zone hyetographs does nothing to check for a missing or non-positive duration. Tabulation catches only a duration of exactly zero, not a negative one. Tabulation also gets stuck whenever a hyetograph yields no curve for a period. Both paths should finish cleanly: warn or write an error line, and skip empty hyetographs.

In the zone hyetograph path, `durationMs` comes straight from `_inputDuration`. It is used to build `dbeg` and `dend` and, probably, to step the period loop, with no check first. A zero or negative value would keep the loop from advancing. The fix I want mirrors the tabulation method. If `durationMs <= 0`, log a warning through the class logger and return the `zoneHyetographs` collection as it is, so callers get an empty result rather than a hang. The tabulation method already computes `incrementer` from `_inputDuration`, falling back to `_outputInterval`, and writes an error line when it is zero. A negative value slips past that `== 0` test, so I widen it to `<= 0` and reword the comment to "neither is given".

The second bug is in the inner `while (hyetographContainer != null)` loop. When `getCurve` returns null, it calls `continue` without fetching the next container. The same container is asked again forever. The fix is to fetch `_hyetographCreator.getHyetographContainer(hyetIdx++)` before continuing, presumably matching how the loop normally advances at its end; that still needs a check. Tests should cover a zero and a negative duration in both methods: the zone path returns an empty result, and tabulation writes the error line. They should also cover a container whose curve is null, to confirm tabulation completes and moves on to the next one.